The touch handler in MatrixTouchListener that rebuilds the top image's matrix keeps half the scaled bitmap width and height in variables named f and f2. Those names say nothing about what the values mean, which makes the scale, rotate and translate sequence hard to follow. The values should carry descriptive names, with the behaviour left exactly as it is.

Right now the handler computes half of bitmapWidth times topScale and half of bitmapHeight times topScale, and stores them in f and f2. It then resets topMatrix, post-scales by topScale, post-rotates by topRotation around (f, f2), and post-translates by topTranslateX minus f and topTranslateY minus f2. The comment above already explains that these values are the scaled centre, used as the rotation pivot and subtracted in the translation so that topTranslateX and topTranslateY place the centre. The names just don't reflect that. I'll rename them translateCenterX and translateCenterY, which fits both uses.

This is a pure local rename. The expressions, the order of operations and the matrix result all stay the same, and so do the setImageMatrix and setAlpha calls. Nothing outside the method can see these locals, so no other code needs updating. There is no behaviour change to test. If a test exists for this method, it should still show that the centre lands at (topTranslateX, topTranslateY) after rotation.